InviteGodAttachment turns the invite user info and invite game info JSON into beans through a Gson class imported as `a_2`, calling a method named `b`. These names are unclear, and the same migration off them is under way in other attachment classes. The attachment should use the standard Gson type and its normal JSON-to-object call, keeping the current behaviour, so the code stays readable and consistent.

Right now the parse step takes `data.getJSONObject(KEY_INVITE_USER_INFO)` and `data.getJSONObject(KEY_INVITE_GAME_INFO)` and makes each one a string with `String.valueOf`. A new `a_2` instance then turns that string into `InviteUserInfo` or `InviteGameInfo` through `b(String, Class)`. Those names tell a reader nothing. CreateGodOrderAttachment is moving to `com.google.gson.Gson` and `fromJson` in the same way, so I'm swapping the import and the two call sites here too. I could add a shared helper or one static Gson, and the code does create a fresh instance per field. But this should stay a one-for-one rename, so each field keeps its own `new Gson()`, the same pattern as the sibling class.

Behaviour around a missing key must stay exactly as it is. The existing comment says a missing key gives null, and `String.valueOf` then passes the text "null" on. `fromJson("null", ...)` should then produce a null bean, which is probably what the old call did too. I'm not changing that. `title` and the other fields after this parse are not touched. A test should parse a full payload and check that both beans are filled. It should also parse a payload missing each key and check that the matching field ends up null with no exception.